In the reading brightness dialog, moving the brightness slider or tapping the decrease or increase buttons turns the auto-brightness switch off on screen, but the choice is not saved. When the reader reopens the dialog or the book, auto brightness comes back on and overrides the manual level. Manual adjustment should stick. Also, a dialog built from a plain Context that is really an Activity should still be able to set brightness.

Right now there are three places that react to a manual brightness change: the slider's progress callback, the decrease handler, and increaseBrightness. Each checks mCbBrightnessAuto.isOpened() and calls setOpened(false). That only changes the switch's look. The persisted setting in SettingManager stays true, so the next time the dialog or reader reads it, auto brightness is back on. The fix is to call SettingManager.getInstance().setAutoBrightness(false) next to each setOpened(false). I keep it inside the existing isOpened() guard so the save only happens when the state actually flips. I don't lean on a switch-change listener, because setOpened may not fire one, and I still need to check that.

The Context constructor never assigns activity. But BrightnessUtil.setBrightness(activity, progress) uses it, so it is probably null on that path. I assign activity when the context is an Activity. A test should open the dialog with auto on, nudge brightness with the slider and with each button, then check the stored setting is false and the switch stays off after the dialog is reopened.